The reported-issue list item binding in the bot UI is written against a set of helper types under the package `o` (a base binding, a binding component, a bound layout, a label text view, and a `BindingAdapters` helper). The other item bindings are being moved onto the standard AndroidX data binding library and plain platform widgets. This one needs the same treatment, so that it builds against the same base classes and widget types as its superclass and its siblings. Its behaviour must not change: the same six views in the same slots, the same text fields, and the same click callbacks.

Today `BotItemReportedIssueBindingImpl` builds its bindings from helpers in the `o` package. `sIncludes` is typed as `BaseBinding.IncludedViews`, the constructors take a `BindingComponent`, and the root `mboundView0` is a `BoundLayout`. Five of the six child slots are cast to `LabelTextView`. Text is pushed through `o.BindingAdapters.setText`. Slot 6 is already a `BotBtnTxtWidget`. The layout comes from `mapBindings` with seven slots, and the superclass receives them in the order account 3, created 2, id 1, knowMore 6, status 5, toBeResolved 4.

The related bindings are moving to `androidx.databinding`. Those are the select-radio, recharge-history and payment items. This class has to follow, or its casts and constructor signatures stop matching the superclass. `BotItemReportedIssueBinding` probably now declares `TextView` fields and takes a `DataBindingComponent`. I still need to confirm that against the superclass, since the parent's constructor parameter types decide what the casts must be.

The mapping is direct. `BaseBinding.IncludedViews` becomes `ViewDataBinding.IncludedLayouts`. `BindingComponent` becomes `DataBindingComponent` in both constructors. `LabelTextView` becomes `android.widget.TextView`. `BoundLayout` becomes `LinearLayout`. `o.BindingAdapters.setText` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter takes a `TextView` and a `CharSequence`, so it fits the existing call sites without any glue.

I could add a local adapter or keep a thin wrapper over `o.BindingAdapters`. That would leave this file as the only one still tied to the old helpers, which defeats the move. I'll use the AndroidX adapter by its fully qualified name, as the select-radio and recharge-history files do. The payment binding imports `TextViewBindingAdapter` instead, but matching the closest siblings keeps the generated-style code uniform. `BotBtnTxtWidget` is a project widget, so its cast stays as it is.

A few things must not move. The slot count of 7 and the slot-to-parameter order stay exactly as they are. So do the `setTag(null)` calls on every view, and the two callbacks, `mCallback12` and `mCallback13`.

The dirty-flag masks stay the same as well. `0x11L` guards the five model text fields. `0x18L` guards `actionName` on `knowMoreTv`. That second call needs care: `knowMoreTv` is a `BotBtnTxtWidget`, not a `LabelTextView`, yet it also goes through `setText`. `TextViewBindingAdapter.setText` only accepts a `TextView`, so `BotBtnTxtWidget` has to be a `TextView` subclass or the `knowMoreTv` call won't compile. I need to check its hierarchy before relying on it.

The root is now cast to `LinearLayout`. If the layout XML's root is some other view type, the cast fails at inflation time rather than at compile time. I should confirm the root element in the reported-issue item layout.

Other files change alongside this one. Those are the sibling `*BindingImpl` classes, the superclass, and probably the `DataBinderMapper` and the layout XMLs, which must now use platform `TextView` and `LinearLayout`.

For testing, an instrumented test should inflate the reported-issue item and bind a `BotReportedIssueModel` with known values. It should assert that each of the five `TextView`s shows the matching field, that `knowMoreTv` shows `actionName`, and that clicks reach the `OnReportedIssueItemClickListener`. That catches any slot mix-up. A test that only compiles wouldn't notice swapped indices, since all five text slots share one type now.